When the shape options handed to the icon shape adapter contain duplicates, the highlighted selection can land on the wrong item or on an index past the end of the displayed list. The selected position should always match the applied shape in the list actually shown.

Right now `sync` walks the raw `sps` list, marking each option's `isChecked` and recording `selectedIndex` from that iteration. It then submits `sps.toSet().toList()`, which is a de-duplicated list. If any option appears more than once before the matching one, every later index shifts, so `selectedIndex` points at a different row of the submitted list, or past its end. The docs on `sync` say the last matching index wins, but that index comes from a list the adapter never displays.

I'll de-duplicate once into a local list, run the checking loop over it, and submit that same list. Keeping both steps on a single collection is simpler than trying to remap indices after the fact. Since `toSet` relies on `ShapeOption` equality, and `isChecked` is mutated, equality semantics probably deserve a look. The debug log still prints the original `sps`, which is fine for diagnosis. A test should feed a list containing a duplicate ahead of the applied shape and assert that `selectedIndex` equals that shape's position in the submitted list.